The card adapter for the dialogs screen no longer compiles. The shared models now live in a single package, and DialogModel exposes its picture and label under different field names. Please bring the adapter in line so the dialog cards build and render their image and title again.

The adapter imports DialogModel from app.models. In onBindViewHolder it reads item.drawable for the image view and item.text for the text view. The model classes are being consolidated into one app.model package, and DialogModel's fields are now image and title. So both the import and the two field reads break. The fix is to follow the model: switch the import to app.model.DialogModel and bind imageView from item.image and textView from item.title. Adding aliases on the model just to keep the old names would go against the consolidation.

Nothing else in the binding changes. The click listener still captures position at bind time, so the stale-index caveat in that comment stays. The other adapters, the click listener and DialogsFragment need the same import moves, and this file has to agree with them. A test should bind a DialogModel and check that its image and title show on the card.